When the videos tab's view is torn down and rebuilt while the fragment itself stays alive, for example on a detach and re-attach, the list shows every video again on top of the old entries. After a rebuild, the list should show exactly the files now in the endoscope2/videos folder, once each.

The view setup in TwoFragment builds the file list by walking endoscope2/videos and adding entries to spacecrafts, which is a field. A fragment can outlive its view, and a detach followed by an attach runs the view setup again on the same instance. The field still holds the earlier entries, so every rebuild appends a second copy. A file deleted since the last build also stays listed. Clearing spacecrafts just before the folder walk makes each rebuild list the folder afresh. I prefer that to creating a new list, because the adapter may hold a reference to the existing list. Whether it does still needs a look. I also store the new AdView in the mAdView4 field. It is probably meant for a later pause or destroy of the banner, and the other lifecycle methods still need checking to see where it is used.

The gallery test should delete one of two videos, detach and re-attach the fragment, and then assert that the your_play_list2 adapter reports exactly one item. That count would be wrong if old entries built up or if the deleted file came back.